The track info callbacks disagree on names. The same InfoCallback2 method has several names, and the item's text field is called comment, url or link depending on the activity. Audio145702's helper names also hide what they do. I want one consistent vocabulary, so the implementations line up and each step in the dialog flow reads as what it actually does.

Today onInfoLoaded removes dialog 3 and calls clearTrackMetadata. It then fills title, artist, album and year, blanking the last three when info is null. It blanks the shoutcast field and copies the item's comment. Finally it calls refreshTrackInfoViews, sets showingTrackInfo, calls owner.resetTrackInfo() and shows dialog 2. The names mislead. CancelLoadListener2 pairs clearTrackMetadata with cancelling metadataLoadTask, so it probably clears that task. The other two calls probably reset the scroll offset and drop the pending item. Only adding comments would leave every implementation still out of step. So I'm renaming the interface method to a shared onTrackInfo. I'm also naming the helpers for their effect and moving comment to description on both AudioItem and the owner.

I keep the order of steps as it is. Here the pending item is cleared after the scroll reset and the flag, while TrackResetRunnable clears it before assigning fields. That difference should stay. TrackResetRunnable, CancelLoadListener2, Audio145702 and AudioItem need the matching renames. A test should check that a null info gives empty artist, album and year, with title and description taken from the item. It should also check that the load task and pending item end up cleared and that showingTrackInfo is true before dialog 2 opens.